When the reminder alarm fires in a process where the game never ran (no activity, only the application started), the bonus draw breaks because the save file can't be reached through libGDX's file access. The alarm should work on its own in that case: each fire still shows a notification and sends an update broadcast. A winning draw should save the bonus to the shared save file, so the player gets it the next time the game opens.

The reminder tests today always run through start(), which launches the game host, waits for the last login to be stored and then registers the update-broadcast receiver. So every path they cover has libGDX fully set up by the activity. In real use the alarm can wake a fresh process where only the application's onCreate has run. There Gdx.files is probably null, and the store's save can't reach the external save file. The fix belongs in the application's onCreate, which sets Gdx.files to a DefaultAndroidFiles built from the assets and the context. Doing it there rather than lazily inside the alarm or the store means any code that touches the save file finds it ready, whatever entry point started the process.

For the test I split the receiver registration out of start() into listen(), so I can count broadcasts without launching the game. The new test clears Gdx.files, calls app.onCreate() and fires the alarm five days out repeatedly until the notification text is the phrase_1 string, capped at 200 fires. The draw is random, so I loop rather than expect one exact fire. It then checks four things: the phrase matched, the update count equals the number of fires, tow/.twistofwrist exists on external storage, and the store's time machine, speed ball and destroy-all-walls counts add up to what savedBonuses() reads from disk.